The "reduce budget" suggestion subtracts a hardcoded 0.1 from the current budget or net price, and that literal is repeated across several price-input and bottom-sheet screens. The step should be defined once so every screen proposes the same reduction and a future change cannot leave the screens out of sync.

In AdvantageSectionSingleItemContent, the bottom-sheet budget save proposes newPrice as the budget net price, or the item's net price when there is no budget, minus a literal 0.1, then rounds with roundNp. The same literal also appears in saveBudgetFromBudgetNet, in saveBudgetWithNetPrice and in PriceInputFieldContent. Nothing ties these together, so changing the step in one place would quietly leave the others proposing a different price.

I'm pointing every call site at one REDUCE_BUDGET_STEP_VALUE in pl.lanrator.data.budget, next to BasketBudgetItem, because the step belongs to budget data rather than to any single composable. A per-screen parameter would scatter the value again. The constant must stay 0.1 so the rounded results don't change. A test should pin that the proposal equals the budget net price minus the step after roundNp, and that it falls back to the net price when no budget exists.